The rules test for the charging features covers the Kola wizard's fixed-rate price entry, the home charging station detail and the consent bouncer. It says nothing about the charging service provider card. That card has to show the provider that matches its type, public or home, and switch to the dark logo when dark mode is on. When a provider has no dark logo, the light one has to stay in place. Right now that behaviour could regress with no test failing. I want it pinned in this test class, next to the other charging rules.

Right now the test class checks three areas: the fixed-rate price entry through KolaWizardEnterPriceViewModel, the detail mapping for the home charging station, and the consent bouncer's states. The last of these ends with the idle assertions on the authorize button, the date and time placeholders and the hidden charging label and stop-charging section. The provider card's view model, ChargingServiceProviderViewModel, has no rule here. I also want the class doc comment to list the provider card as one of the rules.

I'll drive the view model the way the other tests here do: give it a MutableStateFlow of HeadlessChargingServiceProviderGetResponse, call idle(), and then read dataState.value. Building the response by hand keeps the test independent of any network layer. I am assuming the view model takes a type and a flow of that response, and that the response has publicCharging and smartCharging fields, each a ServiceProviderResponse holding a name, a logo and an optional dark logo. I still need to check those constructor shapes before relying on them. I'll compare against ChargingServiceProvidersDataState values instead of individual fields, so that a wrong name or a wrong logo each shows up plainly.

The edge cases I care about are these. The Public type has to pick publicCharging and the Home type has to pick smartCharging, and I'll use different names so that a mix-up fails. Before dark mode is set, the public card shows "public.png" even though a dark logo exists. After setDarkMode(true) and another idle(), it switches to "public-dark.png". The home provider is built without a dark logo, so in dark mode it has to keep "home.png" rather than ending up blank or null. That fallback is the case most likely to break without anyone noticing.

Only this one test file changes, with new imports for the provider models and the presentation types, plus the updated doc comment. I can't rule out that a single shared flow feeding two view models hides bugs specific to one instance, but that setup matches how the card is probably used, and the different expected values still tell the two instances apart.